The interface for turning a response body into a typed Response is named as if it fetches a URL. Its doc says "Fetches the data at a url", and its parameter is called url, yet every implementation parses an already-downloaded body. Rename it so it reads as parsing, which it is.

Today the interface is Fetcher<T> with a single method fetch(String url, Class<T>). It returns a raw Response and may throw RequestFailedException or IOException. Its implementations each receive the body text and parse it. AdResponseParser reads JSON. TextEntityParser wraps the raw body in a TextEntity. DebugResponseParser parses VAST XML. ApiRequest.parseEntity passes its stored body into fetcher.fetch. So "fetch" and "url" both mislead: no network access happens there. A simple rename to ResponseParser.parse(String body, ...) keeps the signature and checked exceptions intact and only fixes the naming. I am not redesigning the return type or the exceptions here.

In this class, the parser field's type changes and the call becomes parser.parse(data, AdResponse.class). The cast to AdTypeResponse and the swallow-and-log behaviour stay as they are. Elsewhere, ApiRequest's field changes and setFetcher becomes setParser. That means callers such as NetworkRequests need updating. The static parser fields on AdResponse and TextEntity change too, along with the RequestFailedException doc. Since this is a pure rename, existing parser tests only need their names updated. They should still pin down that a null parser makes parseEntity throw "No parser for ...", and that IOException from parse becomes RequestFailedException.